Opening the container volume dialog, or receiving a collect update, silently changes the stored collected volume. The seek bar shows a whole percentage, and setting it programmatically writes that truncated percentage back as the volume. For example, 95 L in a 240 L container becomes 93.6 L just from viewing it. The stored volume should change only when the user actually moves the seek bar, so that displaying or refreshing the dialog never loses precision.

In show() and in onCollectUpdate, the dialog computes the collected percentage and truncates it with toInt(). It then assigns that value to fillingRateSeekBar.progress. Assigning progress fires onProgressChanged, and the listener recomputes the volume as progressValue * capacityLiter / 100.0, or null when progress is zero, and stores it. So 95 L of 240 L, which is 39.58%, shows as 39 and is stored back as 93.6 L. The existing comments even describe this round trip as intended. In onCollectUpdate the guard "progress != intCollected" exists only to stop the recursion back into setCollected. It does not protect the stored value whenever the percentage does change.

The fix I want is to return early from onProgressChanged when fromUser is false. A programmatic progress change then only moves the bar, and only real drags store a volume. The other option would be to unregister the listener, or set a suppression flag around each programmatic assignment. That spreads the logic across two call sites and is easy to miss in a future one. The fromUser parameter already carries exactly this distinction.

Edge cases: a null collected value maps to progress 0, and with the early return that no longer writes anything. That is fine, since null is already what it holds. Any text or weight display that relied on the listener firing during show() probably needs a look, to confirm it is refreshed elsewhere. I'll update the comments in show() and onCollectUpdate. A test should open the dialog with 95 L of 240 L and assert that the stored value is still 95 L. It should also check that a user drag to 40 still stores 96.0 L, and that a drag to 0 stores null.